Two problems. First, when the frame-processing thread is interrupted while it waits for every reader to finish, it stops waiting and stores and dispatches the frame early. Second, when a reader fails to initialise, the readers already created stay allocated. Frames should only go out after all readers are done, and a failed setup should not leak native readers.

Today the frame loop calls frameSemaphore.acquire(readers.size()) and swallows InterruptedException with an empty catch. An interrupt therefore drops straight through to frame storage and dispatch while readers may still be working on the buffer. The existing comment even describes this as intended. I want the wait to complete regardless. In the catch I'll call acquireUninterruptibly with the same permit count, then re-set the interrupt flag so callers still see it. That beats looping on acquire, since a plain acquire would throw again at once while the flag is set. It also beats letting the interrupt propagate, because the permits must be drained or the semaphore count goes wrong for the next frame. I'll update the comment to match.

In reader setup, both the UnsatisfiedLinkError/SecurityException catch and the ReaderException catch throw without cleaning up earlier entries in readers. I'll call releaseReaders() before each throw. I still need to check that releaseReaders tolerates a partially filled list and clears it. A test should interrupt the thread mid-wait and assert that dispatch happens only after every reader has released its permit. It should also make the second reader fail and assert the first one gets released.